Route details can show a trip's detail next to the wrong route entry. The two lists are sorted separately, and they can drift apart when an entry has no legs or no trip detail. Sorting can also crash on an entry whose leg list is empty. The route entries and their trip details should always stay paired in departure order.

Right now I sort listDynamicModelsTotal and listTripDetails on their own, each by the first leg's origin departureTimeEstimated. The comment claims their orders match because the key is the same. That holds only if both lists have the same length and the same entries in the same starting order. If any model has no tripDetail, or the lists were built unevenly, the indexes shift and details attach to the wrong route. Also, legs?.first() throws on an empty list, because the safe-call only guards against null.

I sort only the models, using firstOrNull so an empty leg list gives a null key instead of throwing. Then I rebuild listTripDetails from the sorted models with mapNotNull on tripDetail. Now the details follow the models and cannot be ordered by a separate rule, and I update the comment to say so. Because mapNotNull drops models without a detail, the two lists can still differ in length. I should check how consumers index them. Tests should pin empty legs, null keys sorting last, stable ties, and correct pairing.